When locating fails on the main screen, the "location failed" area is switched on directly inside the location result callback. It is not updated together with the rest of the failure handling: dismissing the progress bar, showing the toast and opening the address popup. The failure state should appear in the same place and at the same time as that feedback, reliably and on the UI thread.

Separately, the screen still imports version config, activity manager, logging, toast and loading-bar classes from their old `com.quavaza` packages. These now live under `com.zalvinor`, so the screen must be pointed at them to compile.

Today the location callback in MainActivity checks the result. On success it sends REVERSE_GEO_CODE to queryAddressHandler. On failure it first sets locateFailedLl to VISIBLE and then sends LOCATION_FAILED. The handler's LOCATION_FAILED branch already does the rest of the failure UI: it dismisses progressBar, shows the "定位失败" toast and builds the address PopupWindow. The callback probably isn't guaranteed to run on the main thread, and that is the whole reason it posts to a handler. So touching the view there risks a wrong-thread error. It also means the failure layout can appear before the progress bar is dismissed.

I'll move the visibility change into the LOCATION_FAILED branch, right after progressBar.dismiss(). The callback then only decides and sends messages, and every view change for the failure path happens in one place. I could wrap the call in runOnUiThread inside the callback instead. But the handler already exists for exactly this purpose, and splitting failure UI across two places is what made the ordering odd. The success path and the message constants stay as they are.

The other part is mechanical. VersionConfig, ActivityManager, LogUtils, ToastUtils and LoadingProgressBar now come from `com.zalvinor`, matching the other screens that now import them from there. ActivityUtils, MapDistance, UpdateUtil and the rest keep their `com.quavaza` imports for now. I still need to check that every referenced class resolves after the move.

A test should force a location failure and check three things: locateFailedLl becomes visible only once the handler processes LOCATION_FAILED, the progress bar is dismissed, and no view is touched from the callback's thread.